The scan-progress screen chooses its Lottie/raw animation through literal integer resource IDs for the clean, memory and default cases. These numbers are unreadable and break silently whenever resources are regenerated. The animation choice should refer to resources by name so it stays correct and maintainable.

In ScanProgressFragment the switch on scan type gives resId a raw resource. For BATTERY and the applications case it already uses named references such as R.raw.scan_battery and R.raw.scanning_applications_animation. CPU and CLEAN, MEMORY and HACK, and the default branch use bare constants like 2131886087 instead. Those values only mean something for one particular generated R class. If resources are added or reordered, they can point at the wrong asset or at nothing, and the code gives no hint of which animation is intended.

I'll swap each literal for a named R.raw reference: scan_clean_animation, scan_memory_animation and scan_default_animation. This needs raw files with those names, so I still have to confirm that those assets exist under res/raw with matching names. The switch structure and the case groupings stay as they are. Other fragments have the same pattern, for example ResultFragment's default animation and MainScreenFragment's dialog style, and they are being converted alongside. A test should check that each scan type resolves to the expected named resource and that every referenced ID loads.